The final-result callback interface for OAID lookup has an unclear name that says nothing about its purpose. Vendor providers, the dispatcher and the manufacturer check all refer to it. It should get a name that says it carries the OAID result, with no change in behavior.

Today AsusOaidFetcher stores a ResultCallback2 in its callback field, takes one in its constructor, and receives one in its connect override. The interface itself says it is the final outcome callback, and that the provider is only meaningful when valid is true. The "2" suffix hides that meaning and suggests a second version of something. This is purely a naming problem. I'm renaming the interface to OaidResultCallback rather than adding an alias or a new interface beside it. The rename keeps a single type and avoids two names for one contract.

Every user has to move together, or the build breaks. That covers the OaidProvider default methods setCallback, connect and bind, plus ResultDispatcher and its delegate. It also covers BoundOaidProvider and its Huawei, Lenovo and Samsung subclasses, along with the Oppo, MSA, Asus and supplier classes and ManufacturerCheckTask. The connect override in AsusOaidFetcher must still match the interface signature. The body logic doesn't change. The main check is that the project compiles and that a search finds no remaining references to the old name. There is nothing behavioral to test.